The alarm service misbehaves in several ways on a worker's phone. A pre-alarm count that crosses noon or midnight goes wrong. Turning the screen off during an alarm can dial the contacts a second time. The low-battery warning repeats while the level stays at 15%. Alert dialogs hidden by a phone call never come back. Stopping the service leaves location, telephony and wake-lock resources held. Sirens are never released, and vibration goes on after the alarm stops. A geocoder failure leaves an empty map link. Each alarm should be raised once, shown reliably, and cleaned up when the service stops.

Times in `launchCounting` and `launchAlarm` are seconds on a 12-hour clock built from `Calendar.HOUR`. When a count starts at 11:59:59, `depart` is close to 43199. One second later `now` falls back to 0, so `now - depart` is hugely negative and the count never reaches `timePTI`. Converting to epoch time would touch more code than needed. Both readings already share the same 12-hour base, so the fix is to add 43200 whenever the new reading is below `depart`. A count never lasts more than 12 hours, so one wrap is all I need to handle. `SecuritePositiveService` gets the same fix for its own prompt timing. A test should set the clock to just before noon, tilt the phone, and check that the alert still fires.

Today `launchCall` runs once per alarm only because `launchAlarm` unregisters the sensor listener. Screen-off registers that listener again, so fresh sensor events reach the `decompte < 0` branch and start a second broadcast. I want a per-alarm guard that is set when the broadcast starts and cleared in the call task's `onPostExecute` while `alarme` is still true. Relying on listener registration alone is what breaks here. The test can send `ACTION_SCREEN_OFF` mid-alarm, feed lying samples, and check that no extra calls or mails go out. The battery receiver has a similar repeat problem. `level == 15` is true on every `ACTION_BATTERY_CHANGED` at that level, so I'll remember the last level and warn only on the change to 15.

The call listener hides `dialog` and `SecuritePositiveService.dialog` on RINGING and OFFHOOK. On IDLE it checks `isShowing()`, which is false after `hide()`, so neither dialog ever returns. I'll record in the listener which dialogs it hid and restore exactly those. The alarm dialog should come back only if `alarme` is still set, since the alarm may have been acknowledged or stopped during the call. The test sets the call state to OFFHOOK and then IDLE, and checks that the dialog is hidden and then shown again.

`onDestroy` only unregisters receivers and calls `stopPTI`. The location updates, the NMEA listener, the telephony listener and the wake lock all stay held. `phoneListener` is a local in `onCreate`, so I'll make it a field so it can be passed to `listen(..., LISTEN_NONE)`. The wake lock is presumably acquired in `onCreate`. I still need to confirm it is always held there, because `release()` on an unheld lock throws. `SecuritePositiveService.onDestroy` also needs to stop its self-chaining task and close its prompt.

Several smaller leaks remain. Each `launchSirene` call creates a `MediaPlayer` that is never released, so I'll release it in an `OnCompletionListener` in both places that build one. `stopPTI` is static and does not stop vibration. For it to cancel the vibrator, `mVibrator` has to become static, which also means `stopPTI` now depends on `onCreate` having run, and the doc should say so. The static flags are written on the main thread and read in busy-wait loops on `MyTask` and the dialling threads. Marking them `volatile` makes those loops see the changes.

In the geocoding task, `getFromLocation` can return null, which the size check does not guard against. On `IOException`, `address` and `gMapsLink` keep stale or empty values. I'll guard against null, and on failure blank the address and build the map link from `latitude_str` and `longitude_str`, so the message still carries the position.